When the configuration changes, the payment options pages are still rebuilt from the configuration captured when the view model was created, so updates never show. Scanning the merchant passcode also continues into the clerk barcode checks. Both should behave correctly.

Right now onConfigurationUpdated rebuilds the adapter pages with buildPaymentOptions(this.configuration). That reads the field captured once in the constructor and ignores the configuration the update delivers, so newly configured payment options never appear. The fix is to pass the argument instead of the field. I am not also reassigning the field, because only the rebuild needs the new value. The constructor comment claims every later use, including this rebuild, reads the stored copy, so it needs to say "except". The comment in the handler changes the same way. I still need to check whether the parameter name shadows the field.

In the barcode handler, a match against SettingsPrefs.getMerchantPasscode posts MerchantPasscodeEvent and then falls through to the clerk barcode check and whatever follows. An early return ends handling there. Tests should cover two things: an update event with different options yields the new pages, and a passcode scan posts only MerchantPasscodeEvent.